Editing a live title that uses #topics# corrupts it. Typing '#' in the middle of the title deletes the title's last character instead of the '#' just typed. Once a lone '#' is present, every further keystroke gets trimmed and reopens the topic search. A lone '#' vanishes when the title is restyled, runs of spaces collapse to one, and the caret jumps away from where the user was typing. Wanted: typing '#' removes only that '#' and opens the topic search. All other text, including spaces, '<', '&' and a lone '#', stays exactly as typed, and typing continues at the caret.

In afterTextChanged the watcher checks three things: hasUnclosedTopic(), a callback, and whether the text got longer than lastLength. If all hold, it calls setText with the whole text minus its final character and then fires onTopicSelect. That logic only fits a '#' typed at the very end. Typed anywhere else, the '#' stays and some unrelated last character is lost. Worse, the test is "text grew while a topic is unclosed", not "a '#' was typed". After a user deletes a closing '#', every ordinary character they type is trimmed and the topic search reopens. The setText call also replaces the whole buffer, so the caret moves.

I want the trigger to be exactly "one '#' was just inserted". The position has to come from onTextChanged, so I record start + count there as insertEnd. In afterTextChanged I then require that the length is lastLength + 1 and that s.charAt(insertEnd - 1) is '#'. Instead of setText, I call s.delete(insertEnd - 1, insertEnd) on the Editable. That removes only the typed '#', leaves the rest of the text alone, and keeps the editor's own caret handling. The delete re-enters the watcher. The nested pass sees a text shorter than its own lastLength, so it does not trim again, and the existing comment still holds. The nested onTextChanged overwrites insertEnd, but nothing reads it after the delete. Pasting several characters that include a '#' no longer triggers, which I think is the right call, since it is not a '#' keystroke.

The restyling pass has three more defects. It rebuilds the text from hashPositions after setText(""), so the caret ends up wherever the last append leaves it. I'll read getSelectionStart() before clearing and restore it with setSelection once the rebuild is done. That only works if the rebuilt text is exactly as long as the original, which makes the other two fixes required. First, the tail after the last '#' is always taken from hashPositions.get(i) + 1. When that last '#' is at an even index, it opens a topic that never closes, and the '#' itself is dropped. I'll start the substring at the '#' when i is even and keep the + 1 when it is odd. Second, buildStyledText goes through Html.fromHtml. HTML parsing collapses runs of whitespace, so two spaces come back as one. TextUtils.htmlEncode protected '<' and '&' but not runs of spaces.

For styling I'll drop Html entirely. A SpannableString of the literal text with a ForegroundColorSpan covers the whole range: 0xFF000000 for type 0 and 0xFFEE4550 otherwise. I add the span only when the text is non-empty, to avoid a zero-length span. The colours match the ones the HTML used, and the existing test that looks for a 0xFFEE4550 span should still pass. The Html and TextUtils imports go, and SpannableString and ForegroundColorSpan come in.

Two tests should go through a real InputConnection so the watcher behaves as it does with a keyboard. In the first, the title is "吃饭" with the caret at 1 and '#' is committed. The text must stay "吃饭" and SearchSubjectActivity must start. In the second, the title is "#美食#  吃". Committing "饭" at the end must give "#美食#  吃饭" with both spaces kept. Then, with the caret at 4, a single backspace removes the closing '#', and committing "家" must give "#美食家  吃饭". No activity may start, which shows that a lone '#' neither triggers trimming nor disappears, and that typing lands at the caret.